The credit loan form (XydActivity) crashes in two places. If the user picks a car brand whose series list comes back empty, the app crashes. Submitting with "has a car" checked before any series has loaded also crashes. The form should instead ask the user to choose a series. Users who answer "no car" should still be able to submit without touching the spinners. Crashes on ordinary input lose the whole application form.

Right now, when the series reply arrives, the handler sets currentSeriesid from chexiId.get(0). An empty series list, such as for a brand the server has no series for, makes that call throw. submit() also always builds cxxh from spChexi.getSelectedItem().toString() plus the brand. If the series spinner is empty, either because the reply has not arrived or because the list was empty, getSelectedItem() returns null and toString throws. This happens even when the user has said they have no car, because the series value is read regardless of that answer. I'll make currentSeriesid null when chexiId is empty, which is the same handling CydActivity and WzcxActivity get.

In submit(), I'll start cxxh as an empty string. I'll only read the spinners when rbMxCarYes is checked. If the series selection is null, I'll show the toast "请选择车系" and return, like the other field checks do. Gating on the Yes answer is better than always refusing an empty spinner: a user with no car should not be blocked by a list they have no reason to fill. The method's doc comment needs the new check added at the end of the order.

The test should pick the brand 红旗, which the stub answers with an empty series list, and confirm HttpUtil logs no error. Submitting with Yes checked should then give "请选择车系". Switching to No should still submit.